The general-purpose helper that paints a colour behind a modifier with a given shape, backgroundWithColor, lives on DetailScreenKt, a class named for one screen. Unrelated UI such as the subscription plan card and its badge, dividers, pills, invoice cards and forecast bars all reach into that screen class to use it. That couples shared components to a single screen and makes the helper hard to find. The helper should be reached from a shared home named for what it does. Every caller should keep exactly the same appearance.

In the subscription UI, two places build background modifiers through DetailScreenKt.backgroundWithColor. The first is the plan card: the modifier is clipped to PlanCardDefaults.cardShape, filled with the theme's surface colour over Shapes.rectangle, then given a border and 16dp padding. The second is the badge text: the modifier is clipped to badgeShape and filled with colour j, then padded 10 by 4. Neither has anything to do with a detail screen. The dependency exists only because the helper happens to be declared there.

I am re-pointing every caller to BorderContainer.backgroundWithColor and keeping the argument order the same: modifier, colour as a long, then shape. Call sites therefore change only in the owner name. The rest stays untouched, including the clip calls, the padding values and the changed3 & 910 flag forwarding to ReportText.text. I considered leaving a forwarding method on DetailScreenKt. I prefer a clean move, because otherwise screen-to-screen coupling keeps creeping back. This means every reference across the project has to be updated at once. That includes ComposeComponentsKt, InvoicePaymentSection, InvoiceViews, ComposeSections, ForecastContentLambda and probably others. Any leftover reference breaks compilation, so a project-wide search for DetailScreenKt.backgroundWithColor still needs a look before I finish.

The behaviour of the moved helper must match the old one exactly. That covers how it combines the colour with the shape argument, both for Shapes.rectangle and for rounded shapes like the pill shape. A screenshot or modifier-equality test of the plan card and the badge should confirm that the rendered output is unchanged.